The connection abstraction used by the JavaScript function tasks, the results panels and the execution handler is named Connection2. The name says nothing about what it is, which makes the code harder to read. It should carry a descriptive name everywhere it appears, including in CopyFunctionTask's field and constructor, with no change in behaviour.

CopyFunctionTask holds the connection as a final field named client of type Connection2, and its constructor takes the same type. The sibling tasks all follow this pattern: SaveFunctionTask, GetFunctionsTask, GetFunctionTask, HasFunctionTask, ListFunctionNamesTask and RemoveFunctionsTask. So do JsFunctionStore's execute methods and getCollection2, and CurrentOperationsPanel's constructor. The problem is only the name. The numbered suffix gives no hint that this is the database connection wrapper behind getclient(). I am renaming the type to DatabaseConnection rather than adding an alias or subclass, because keeping two names for one concept would only add confusion.

The edit here is purely about types. The field name client and the parameter order stay as they are, so anything that calls the constructor positionally still compiles. Every reference to the old type has to move together, including the type's own declaration and the ExecutionHandler interface. That work spans files I still need to check. The real test is a clean compile with no leftover references to Connection2. The existing copy and save function behaviour, including the overwrite prompt, should still pass unchanged.